Once a nearby runner has been invited, their invite button shows "已邀请", but the test still clicks it and only checks that the invite count stays at 1. The test should state plainly that the button is disabled after inviting, so a second invite can't be sent.

In ActionScreensTest, the nearby-runner flow waits until ActionHandlers.invited(id) contains the runner and the row's near_item_invite button reads "已邀请". It then clicks the button again and asserts the invited list still has size 1. That click only shows indirectly that repeats are ignored. It would pass whether the button is disabled or the handler quietly dedupes. So it doesn't pin down what the user actually sees, which is a button that can no longer be pressed.

I'll replace the second performClick with assertFalse on isEnabled() for the same row's invite button, found the same way through row(lv, R.id.near_item_name_text, "附近的跑友"). I'll keep the following assertEquals(1, ...) so the invite count is still checked. This assumes the adapter already disables the button when it sets the invited text. If it doesn't, this test will catch it, and the adapter probably needs a look.